The screen tests repeat the same steps in several places. The Back-from-a-screen check (clear the ads, press Back, expect the menu and exactly one "backpress" ad) appears twice. The three help pages are checked by three copied blocks. The win and lose tests each spell out the high-score button, the menu button and Back by hand, and the two versions have drifted slightly apart. I want the screen tests to describe each behaviour once, so the win and lose screens are held to the same checks and a change to a button or to the Back flow needs only one edit.

Right now the Jerry/Tom navigation test and the help test both end with the same four steps: clear `ads`, call `back()`, assert the screen is a `MenuScreen`, and assert `ads` equals a list holding only "backpress". The help test also repeats one pattern three times: advance one frame at 1/60, compare `pixel(20, 700)` with `colourOf` for `Assets.help1Region`, `help2Region` or `help3Region` and the matching "data/helpN.png", then tap (750, 40). The win and lose tests each tap (680, 223) for the high-score screen, build a new end screen, tap (680, 280) for the menu, build another, and press Back. They differ in small ways. The win test waits 60 frames on its first screen before tapping the high-score button, where the lose test waits 90. The lose test checks `Assets.lose` stops after the high-score tap.

I'll pull the Back check into a static `backCallsTheAdAndOpensTheMenu()` and call it from both places. For the help pages I'll loop from 1 to 3 over an array of the three `TextureRegion`s. The region and the file name both come from the page number, so they stay paired. The loop keeps the order the old code had: one frame, assert, tap. After the third tap the test still expects the menu.

The end screens get a helper that takes a `Supplier<AbstractScreen>`, not a ready-made screen. Each button is meant to start from a fresh end screen, and a supplier lets the helper build a new one for each check. A boolean "win or lose" switch would also work, but the callers already construct `WinScreen` and `LoseScreen` with their messages. Passing a lambda keeps the messages in the tests and keeps the helper free of both classes. Inside, for each button it sets a fresh screen, lets 60 frames pass before tapping (680, 223) or (680, 280), and asserts the result. Then it sets one more fresh screen, presses Back and expects the menu.

This moves a few steps, so I need to be careful. The win test now checks the buttons on helper-built screens, not on the one whose delayed "show" ad it just checked. The high-score tap still comes after 60 frames, as it did on the win test's first screen. In the lose test I still want to prove the lose sound stops when you leave the screen. So the test taps the menu button on the original lose screen, asserts `Assets.lose.isPlaying()` is false, and then hands off to the helper. Leaving by the menu button should stop the music just as leaving by the high-score button did, but that should be confirmed by running the test.

The game tests have similar copies too. `JerryGameTest` and `TomGameTest` each have an `openGame()` that differs only in the x of the actor-choice tap and the screen type it returns. They also have the same icon-count filter, named `itemsShown` in one and `livesShown` in the other. Those move into the shared harness as `openGame(float choiceX)` and `iconsShown()`, and the callers cast the returned screen. That is a separate clean-up; this file only needs new imports for `Supplier`, `TextureRegion` and `AbstractScreen`.

What the tests must still pin down is unchanged. Each help page shows its own image. Paging past the last page returns to the menu. Back from the choice or help screen fires exactly one "backpress" ad and opens the menu. Both end screens route (680, 223) to `HighScoreScreen`, and route (680, 280) and Back to `MenuScreen`. The lose sound stops once the player leaves.